The callbacks that the SDK's main UI handler delivers to the host app have misleading names. A reader reply arrives through something called "sendAsyncData", a plug or unplug event arrives as "setKeepAlive", and status text arrives as "sendToListener". They read like commands the host issues, not events it receives. Integrators, including those now wiring up a Bluetooth reader, need these to read as notifications: data received with a status, plug state changed, and a message. The related handler fields should be named just as plainly. Every message must still reach the same target with the same arguments.

The main handler turns message codes into calls to the host. Code 0 passes the reader's reply bytes with status 0, but only when PosManager.ready and PosManager.sending are both false. Code 12 passes status 1 with null. Code 2 passes a text notice. Codes 20 and 21 report plugged as true and false. Codes 9 and 10 forward arg1, or arg1 and arg2, to a pending result callback. Code 11 forwards arg1 to a status hook. Another case drives the progress dialog: it dismisses it on "close" or "fail" and otherwise sets the notice as its text. Code 1003 shows the calibration dialog inside a try/catch. None of this logic is wrong. The trouble is that the names describe actions instead of events, so anyone implementing the host side cannot tell what each one means.

I'm renaming rather than adding wrapper methods over the old names. Wrappers would keep both vocabularies alive and leave the confusing one in the public interface the host implements. The host listener becomes a callback interface with onDataReceived(status, data), onPlugStateChanged(plugged) and onMessage(message). The result hook becomes dataCallback with two onResult overloads, the status hook becomes posAdapter.onStatus, the singleton field becomes sInstance, and the progress dialog field becomes pgb. The handler only needs its call sites updated to match.

The handler's behaviour must not move. Each null check on listener, dataCallback, posAdapter and sInstance stays as it is. The ready/sending guard on code 0 stays, which matters because the Bluetooth handler reposts its replies as message 0 when PosManager.ready is false, so both transports share this path. The dialog case and the calibration case keep their structure. Other places that touch these fields also need updating: ConfirmDialogListener's dismiss call, and probably every assignment of the listener and callbacks inside PosManager, which I still need to look through.

A test should pin down the routing. Message 0 should reach onDataReceived(0, bytes) only when ready and sending are both false. Message 12 should give status 1 with null, message 2 should call onMessage with the text, and 20 and 21 should give true and false. Messages 9, 10 and 11 should carry their args through. A null listener or null callbacks must not throw, and "close" or "fail" must dismiss the dialog.